UpdateTask is hard to read. Its constructor parameters use the field-style name mTourManager, which shadows the field. The private method that does the work is named receiveAndPersistTourInformationFromServer, but the task's job is probably to push tour information up to the server, not to pull it down. The names should match what the code does, without any change in behaviour, as part of the wider naming cleanup.

Both UpdateTask constructors take a parameter called mTourManager, and the second one assigns it with this.mTourManager = mTourManager. The injected constructor also passes that name on to the second one. The "m" prefix is this project's convention for fields, so using it on a parameter makes the assignment look like it does nothing. I'll rename the parameter to tourManager in both constructors. That matches RefreshTask, where the parameter is tourManager and the field is mTourManager. The field keeps its name, and Java parameter names don't affect callers or injection, so nothing outside the class has to change.

doInBackground calls one private method that returns the count of updated items. Its name says it receives and persists data from the server. In this codebase, pulling server data is the job of RefreshService and RefreshUtils.updateIncomings, and UpdateTask is probably the outgoing counterpart. I still need to check the method body to confirm it sends data rather than fetches it. If it does, sendTourInformationToServer is the honest name. The method is private, so the rename stays inside this class. The "Starting UpdateTask" log message and the itemsUpdated return value stay as they are. The change is about names only, so no new test is needed. Existing tests that build UpdateTask or run it should still pass unchanged, and the project should compile with no other edits.